The home screen's base fragment no longer fits the libraries and subclasses it works with. It hands its parent class a generic binding type, not the concrete binding each subclass declares. It says it returns an EventViewModel but really builds a CleanViewModel. It also calls cache, config, start-permission and scene-visibility APIs in forms that no longer match what those dependencies provide. Subclasses also cannot reach the menu view map. The fragment should build again, keep typed bindings and the right view model, and keep the same rules for which home entries show.

BaseHomeFragment is declared with a type parameter T bounded by ViewDataBinding, but it passes plain ViewDataBinding up to BaseBindingFragment. So a subclass like VestHomeFragment, which uses MenuLayoutBinding, gets only the base ViewDataBinding type and has to cast to use its own views. The view model has the same mismatch. getViewModel is declared to return EventViewModel, yet its body asks ViewModelProvider for CleanViewModel::class.java. The list-building code also uses mClean as a view model with getConfigRepository(). I want CleanViewModel to be the declared type everywhere, so the parent class, the override and the body all agree.

The list-assembly block uses several dependency calls in forms that no longer line up. ScenesCacheHelper is reached through an instance accessor, but DEFAULT is what I need to use. AppProxy.isStartAllowed is read like a property, so it becomes a function call. A scene's visibility is checked through cache.hidden, where the scene found by ScenesManager.instance.findById should be asked about dismissed. The config repository's current() becomes loadConfig(). Each of these is a mechanical swap. I still need to check the signatures of those types to confirm that dismissed carries the same meaning that cache.hidden did, and that loadConfig() still returns something with a nullable list.

I keep the filtering rules exactly as they are for the pinned, secondary and extra sources. When start is not allowed, every item is added unconditionally. When it is allowed, an item is added only if a scene with its type exists and that scene is not dismissed. The two branches exclude each other, so no item is added twice. An item with an unknown type is dropped when start is allowed. I could fold the three copied loops into one helper, and the code clearly invites that, but I am keeping this change to API alignment so the behaviour is easy to compare. The step that clears fromCache when the config already has the same recordType stays as it is, apart from the repository call.

menuViews loses its private modifier so subclasses can read and update it. The subclass side will return MutableMap from createMenuViewMap and use setItemDecoration, so the abstract declaration here probably needs to match that MutableMap return type. I still need to check that. Several imports are now aliased. For example, SingleSpeedScenes is brought in as ItemClickListener, AdModel as LandingSceneProvider, and QQCleanScenes as QqCleanScenes, so the existing names in the body keep resolving. Why each alias maps to that particular class is unclear to me. I will check that each aliased target provides what the body uses from it.

Other files need to follow. Every subclass of BaseHomeFragment must compile against the new parent signature. Anything that calls getViewModel and expects EventViewModel has to be updated. I also need to check whether the fragment's activity really hosts a CleanViewModel in its ViewModelProvider scope, since the fragment and the activity share that instance.

Tests should pin down the visibility rules. With start not allowed, all items from all three sources appear in order. With start allowed, a dismissed scene's item is excluded, an unknown type is excluded, and a visible one is included. An item marked fromCache whose recordType is also in the loaded config ends up with fromCache cleared, and a null config list leaves the list untouched. A subclass test should also confirm that the binding it receives is its own concrete type, with no cast.